The default server address in the application class is a second hard-coded copy of the address already named in BaseConfig.BASE_URL. If one copy is edited and the other is not, default builds talk to a different server than the rest of the code expects. The default should always follow BaseConfig.BASE_URL, and requests must still be formed correctly.

Today DEFAULT_SERVER is a string literal. It is used when the "telnera.server" system property is not set. The class comment describes it as BaseConfig.BASE_URL without its trailing "/", because the request paths start with "/". Nothing ties the two values together, so the literal can silently drift from BASE_URL. I'll point DEFAULT_SERVER at BaseConfig.BASE_URL itself and import BaseConfig. That removes the duplicate instead of adding a second place that builds the address. Because BASE_URL ends in "/", the code that uses the default must cope with that slash. My understanding is that EasyHttp drops the trailing "/" of the server address, and the comment will say so. I still need to confirm this in the request setup. I also need to confirm that a trailing "/" on the property is still removed.

The trailing slash is the edge case that matters. Anything built from the default has to end up right. That includes CommonConfig.HUOYI_RESOURCE_URL, which should be the same address with exactly one trailing "/". I need to check how it is derived so that the existing slash does not become "//". A test should cover the case with no property set. It should check that the effective server is BASE_URL without its trailing slash, that a request path joins with a single "/", and that the resource prefix ends in exactly one "/".